When the game runs as an applet, image loading finds the applet class by looking up its name as a string at runtime and keeping it in a static cache. That is fragile and needlessly indirect, and a wrong or renamed class name would only show up when the game runs. Resource loading in applet mode should refer to the applet class directly and behave as it does today.

Right now `loadImage` checks `PuzznicApplet.isApplet`. In applet mode it fills the static `puzznicAppletClass` on first use through `loadClass("PuzznicApplet")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. It then calls `getResourceAsStream` on that class. The code already names `PuzznicApplet` statically to read `isApplet`, so the class has to be present anyway. The reflective lookup adds nothing but a string that could drift from the real name and a lazy-initialised field. I'll use `PuzznicApplet.class.getResourceAsStream(filename)` instead, and delete both the cached field and `loadClass`.

Both forms resolve the same class, so the path `filename` is resolved the same way as before. The non-applet branch through `Puzznic.thiswindow2` stays as it is. Before I remove `loadClass`, I need to check that nothing else in the project calls it or reads `puzznicAppletClass`. A test should confirm that, in applet mode, an existing image still loads and registers with the tracker, and that a missing resource still returns null.